The single-fire event wrapper, like the view models and activities that use it, extends and imports types whose names are unclear: a base class called `n` under the lifecycle package and a null-check helper under `f.f.b`. These do not match the public Architecture Components and Kotlin runtime names. The code should point at the real, readable library types so it is easier to understand and to build against the standard dependencies. Behaviour must stay the same.

Today `SingleLiveEvent` extends `n<T>` and checks its `owner` and `observer` arguments with `Intrinsics.b`, imported from `f.f.b`. From how the callers use it, `n` is probably the mutable live-data class. The view models build `new n<>()` and push values into it, and `Intrinsics.b(x, "name")` reads like the Kotlin runtime's parameter null check. So I point the superclass at `MutableLiveData` and the imports at `kotlin.jvm.internal`. `Intrinsics.b` becomes `checkParameterIsNotNull`, which keeps the same argument names.

This has to happen across every file that shares these names, not one at a time. Otherwise the types stop lining up: `SearchSuggestionViewModel` holds `SingleLiveEvent` fields, and `ReportActivity` assigns view-model getters to local variables. In other places the same short names map to different helpers. Two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, one-argument `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, and `q` becomes `Unit`, so each call needs checking by its arity.

I am leaving the overridden `a`, the `d()` call and the `AtomicBoolean` pending logic alone. Whether those short method names need renaming still needs a look.

A test should pin down two things. First, a value posted to `SingleLiveEvent` reaches only one of several observers. Second, passing a null owner or observer still fails, naming the parameter.